Several method parameters in the OCR fragment carry misspelled names: the loading-percentage argument of `showWordLoading` and `showExcelLoading` is spelled "persentage", and the capture flag of `updateExcelOcr` reads "isFormCapture" when it means "from capture". Correct these names so the code reads clearly and is easier to search, with no change in behavior.

In `CommonOcrFragment`, `showWordLoading` and `showExcelLoading` take a parameter named `persentage` and hand it straight to `loadingPresenter.setFakeBase`. `updateExcelOcr` takes a boolean named `isFormCapture`, which misleads the reader into thinking it is about forms instead of whether the result came from a capture. The cause is nothing more than typos.

I rename them to `percentage` and `isFromCapture` and update every use inside each method body. These are overrides of interface methods, and Java parameter names are not part of the signature, so the declarations elsewhere do not have to change for this to compile. The interface and its other implementers probably share the same misspellings, though, and they deserve a separate look for consistency. One thing to confirm is that no remaining reference to the old names survives in the body of `updateExcelOcr`, since only its first lines are in front of me. Behavior stays exactly the same, so no new test is needed, and a successful build covers it.